Image-loading code in the view holders, adapters and activities is typed against `AppRequestManager`, and `WatchMyVideos` obtains its loader from `AppSessionProvider.with`. These should move to the project's generated Glide API. That keeps one consistent loader type across the app, so callers and holders stay compatible.

`VideoViewHolder` keeps an `AppRequestManager` as its `imageLoader` field and takes one in its constructor, alongside the width and a `VideoItemListener`. The other holders and adapters do the same: `UserEditViewHolder`, `NotificationViewHolder`, `TimelapseViewHolder`, `CameraViewHolder`, `VideoAdapter` and `UserEditAdapter`. So does `WhitelabelActivity.applyWhitelabelLayout`. In `WatchMyVideos` the loader is built with `AppSessionProvider.with(this)`. The aim is to use Glide's generated `GlideRequests` type everywhere, with `GlideApp.with` as the factory.

The switch has to be made across the whole call chain together. `VideoAdapter` passes its loader into `VideoViewHolder`, and the activities pass theirs into the adapters, so changing one signature alone would break compilation. Here I only swap the import, the field type and the constructor parameter type. The body, the `DiskCacheStrategy` usage and the user-read-once behaviour stay as they are. I still need to check that every call made on `imageLoader` also exists on `GlideRequests`. Then a build and a quick look that thumbnails still load in the video list will confirm it.